The marker list in MapOverlayManager is a raw ArrayList, and getMarkers returns a raw List. Because of this, every caller that walks the markers has to cast elements or the whole list to PointMarker. That happens in MapActivity.currentRoute, in both enter and exit of MapTutorialStep, and in MapToolsTest. These unchecked casts clutter the code and hide type mistakes until runtime. The marker collection and its accessor should be properly typed so callers can use it directly.

Today the markers field is declared as a raw ArrayList. Inside the class, removal of the old start marker and removeMarkers both use a raw Iterator and cast each next() result to PointMarker. hasStartMarker casts the whole field to ArrayList<PointMarker> just to use a for-each loop. getMarkers returns a raw List, which pushes the same casting onto every caller. The list only ever holds PointMarker objects, so declaring the field as ArrayList<PointMarker> and the return type as List<PointMarker> is the direct fix. I prefer this over adding typed helper methods or wrapping the list, because the casts already show what the element type is. The iterators stay, because they are probably there for removal while iterating. I only parameterise them as Iterator<PointMarker> so the casts go away. The behaviour of the start-marker and type checks does not change.

Changing the getMarkers signature ripples to callers. I need to drop the casts in MapActivity.currentRoute, in MapTutorialStep's onEnter-style method and its onExit, and in MapToolsTest. After that, MapTutorialStep's java.util.List import becomes unused, so I remove it. The initialisation of markers also needs a look to confirm it still compiles cleanly without a raw-type warning. For testing, the existing MapToolsTest check should compile without a cast and still show that get(0) is the type-0 start marker at 1800, 3900.